The appointment flow for car systems has no test showing that only a registered user can open it. When nobody is logged in, opening the first appointment page should show "Niet geregistreerd" and start no screen. Once the user logs in, the same action should open the page. Without this check, a regression could let anonymous users into the flow or lock out logged-in ones, and no test would catch it.

The AppointmentTest setup starts the test server, calls start(101) and logs in as "jan", but it throws away what start returns. Every existing test therefore runs as a logged-in user. To test the anonymous case, I need the MainActivity that start returns, so I'm keeping it in a field. With it I can call AccountHelper.clearLogin to drop the session and ActionHelper.performAction to trigger the PAGE1 action the way the app itself would. Going through the action helper, rather than opening the fragment directly, tests the gate that a real tap passes through. I still need to check that performAction is the path that holds the registration check.

The new test clears the login and performs the action. It waits with TestServer.waitFor until "Niet geregistreerd" is shown, because the message may appear asynchronously. It then asserts that no activity was started. Next it logs in again with the same credentials, repeats the action, and expects the next started activity to carry PAGE1 as its "activity" extra. The anonymous attempt starts nothing, so the next started activity is probably the one from the second attempt and not a stale one. This pins down both sides of the gate.